The `Analytics` object in the `analytics` package is not really about analytics. It holds the app's preference stores, device id, FCM token, promo code and autopay flag, so the name misleads readers. It should be renamed to describe what it holds, and every caller should keep working with the same values.

Today GarageTokenSender fills the "deviceId" field of its garage/token JSON from `Analytics.deviceId`, and other code reads preferences, tokens and autopay state through that same object. The name suggests event tracking, but the object is a holder for shared preferences and device identity. Renaming it to `AppPreferences` makes the callers say what they are reading. In this file only the import and the one `deviceId` read change. The JSON keys ("token", "oldToken", "deviceId", "autopayState", "garage") and the empty-string fallbacks for null tokens stay as they are.

The other callers need the same update: PaymentManager, PayActivity (which used a `DeviceInfo` alias), PromoReportInstallItem, the App startup code and PushTest. Some members change their names along the way. In App, `Analytics.fingerprint` becomes `deviceId`, `store("")` becomes `setPromoCode("")`, and PayActivity now reads `isAutopayEnabled`. In PushTest, the "sent_token_to_server" check moves from `Analytics.prefs` to `AppPreferences.internalPreferences`, so I need to confirm that key is really stored there. PushTest should still show the garage log line starting with "garage " plus the device id, and the token/oldToken/autopayState line.